The data callbacks have misleading method names. On the JSON callback, the method that sounds like first delivery ("received") is actually the failure path, and the one that sounds like a later update is the success path. The string callback has the same confusion. Every caller has to remember this inverted mapping, and mixing them up puts error handling on successful responses. The callback methods should be named for what they mean, success and failure, across both callback types and all their implementers.

Right now HttpRequestSender routes string errors to onStringUpdated and string successes to onStringReceived. It routes JSON errors to onJsonReceived and JSON successes to onJsonUpdated. Comments in the sender even have to spell this out ("String failures go to onStringUpdated…"), which shows the names don't carry their meaning. The interface doc on JsonDataCallback still talks about "first delivery" and "later updates", and that is simply wrong for how the methods are used.

I'll rename rather than add new methods next to the old ones. A parallel set would leave two ways to express the same thing, and the ambiguity would live on. Renaming both interfaces to onStringSuccess/onStringFailure and onJsonSuccess/onJsonFailure makes the compiler find every implementer. The routing itself doesn't change: notifyStringError and notifyJsonError still call the failure hook exactly once, and the JSON paths still hand over an empty JSONObject when the body is empty or can't be parsed. Once the names are clear, the explanatory comments become redundant. I'll drop them, and the javadoc gets updated to say success/failure.

Implementers have to follow. ResourceLoader treats an empty success body as a 304. UserSyncClient triggers SyncDoneEvent on success and SyncErrorEvent on failure. ApiEventsQueue calls its failure handler directly when offline, so that self-call needs renaming too. Anything else that implements these interfaces probably needs a look as well. A test should pin down that an error response reaches only the failure hook, and that an unparseable JSON body still reaches the matching hook with an empty object.